The shared result type AuthResult is becoming generic over its value. Every place that names it bare, such as return types, parameters and list element types, stops compiling or loses type information. These uses need to keep compiling and keep their current behaviour under the generic form.

In ProtoDataStoreWrapper, getData and updateData return a plain AuthResult. They wrap dataStore calls in runCatching and fold the result into a success or a failure. Once AuthResult takes a type parameter, that bare name no longer works as a type. The quickest way to get everything compiling again is to use the star projection AuthResult<*> here and at every other use site. That includes findFirstMatch's List<AuthResult<*>>, parameters like isSatComSupported, and the hasTrueValue and hasFalseValue helpers. I could give each function a concrete parameter such as AuthResult<T>, but that means checking what every fold branch and every caller really carries. I'd rather leave that narrowing for later, so behaviour does not change now.

The star projection keeps reads working. getValue() still returns something that can be compared against true or false, and is-checks against AuthFailure and FailureEvent still work. Call sites in other files need the same edit, and some probably still need a look.

A unit test should confirm that getData and updateData still return failures on exceptions. It should also confirm that CancellationException still propagates through crashIfUnexpected.